Typing the hidden developer keyword into the search box opens the developer/debug screen in every build, including the ones handed to users. That screen should only open in developer (debuggable) builds. In any other build, the keyword should run as an ordinary product search.

Today `gotoProductList` compares the keyword with the hidden developer string. On a match it launches `DebugActivity` and returns, and nothing else is checked, so any installed build reaches the debug screen. I want to add one more condition: the application's flags must include `ApplicationInfo.FLAG_DEBUGGABLE`. When that flag is clear, execution falls through to the normal search path, and the string is treated like any other keyword.

I'm reading the flag from `applicationInfo` at runtime instead of using a compile-time debug constant. The main reason is that a Robolectric test can flip the flag on the application within one test, which it probably could not do with a constant. This needs the `ApplicationInfo` import. In the existing `StartTest` case, the test should first clear the flag, fire the search action, and expect `ProductListActivity` to start. Then it should set the flag, search again, and confirm that `DebugActivity` opens.